The test helpers that bring a session to the signed-in state or to Home always go straight from launch to the login. So a test cannot act on the landing screen first, for example opening the hidden environment dialog to turn debug info on. The debug network and analytics logs therefore cannot be tested end to end. Tests need a way to run landing-screen steps before sign-in.

Right now `signedIn` runs the caller's `before` block, launches, and signs Alice in, all in one go. `home` is built on `signedIn` and adds the roadside terms and the drawer check. `before` runs ahead of `launch()`, so it only fits backend setup; nothing can touch the screen that appears after launch. The debug-logs test has to tap the logo area seven times, tap an environment ten times, retype the custom URLs and pick the custom environment. All of that happens on the landing screen, before login.

I'm adding a second lambda parameter, `landing`, that runs between `launch()` and `signIn`. It defaults to empty, so existing callers don't change. I'm keeping it apart from `before` because the two run at different moments. `home` passes it through too. Callers that pass `before` positionally still work, since `landing` comes second. The new test calls `home(landing = { debugInfoOn() })` and should check that the network log shows a GET to the local backend with a 200 response, and that the analytics log shows HomeScreen.